The media-opening tests press buttons and rows by calling their click handlers directly, and they force each list into a hand-picked 1080×1920 size before picking a row. A click therefore "works" even when the view is off screen, covered by something else, disabled, or would never get a real touch. Only two of the tests set the phone-sized screen configuration; the rest use Robolectric's default. I want every test in the class to run on the same phone-sized screen and to reach rows and buttons the way a finger would, so broken touch handling actually fails a test.

Today OpenMediaTest drives the UI through performClick: list rows picked by DownloadedTabTest.row or AlbumsTest.rowWithText, the title bar's right button in the photo viewer, the sync dialog's btn_positive, the progress dialog's btn_ok. In the downloading-list and file-chooser cases it measures the RecyclerView with exact 1080×1920 specs and lays it out by hand before calling findViewHolderForAdapterPosition. Only photosPageInTheViewerAndVideosOpenInThePlayerAndPreview and aPhotoFromRecentlyDownloadedIsSyncedFromTheViewer carry the w360dp-h640dp-xxhdpi qualifiers, each on the method.

The trouble is that performClick skips everything between the screen and the listener: touch dispatch, hit testing, whether the view is visible, enabled, and actually inside the window. The manual measure and layout also overrides what the window would lay out, so the row we click may not be where the user would see it. A regression that hides a button behind a dialog or moves a row off screen would still pass.

So I replace every click with Finger.tap from the launcher package, which the sibling tests (DownloadedTabTest, DownloadingListTest, AlbumsTest) are switching to as well, and I drop the hand layout in favour of DownloadedTabTest.shownAt. That helper scrolls the recycler to the adapter position, idles the main looper for 100 ms so the window lays it out, and returns the item view. DownloadedTabTest.row already routes through it, so the row calls here pick that up for free; the two inline measure/layout blocks for rv_downloading and chooser.mediaRecyclerView become shownAt calls with the same positions as before (dataToAdapterPosition(0), and 2 after the day header). I considered keeping the manual measure and only swapping the click, but a tap at coordinates from a fake layout would test nothing the window does; the layout has to be the real one.

For a tap to land, the window size matters, so the qualifiers move to the class and come off the two methods. That means the pinch test, which had no qualifiers before, now runs on the 360×640 dp xxhdpi screen. Its pinch coordinates are chosen in pixels; I widen the gesture so the second finger goes down at (500, 700), both move to (100, 1100), and the last finger lifts at (100, 100). My expectation is that on the new screen the old, shorter spread probably no longer moves enough to count as a scale, so I make the movement larger; the assertions stay the same: viewer.scaling is true after the fingers lift and false after 300 ms of idling.

Edge cases to watch: a tap now idles differently from performClick, so the existing shadowOf(Looper.getMainLooper()).idle() calls after the title-bar button and btn_ok still need to run before the next lookup. The dialog buttons must be laid out inside a shown dialog window for the tap to reach them; if the fragment's view isn't attached yet, the tap will miss, which is the kind of failure I now want to see. Long presses in the other tests go through DownloadedSelectTest.press with a hold beyond ViewConfiguration.getLongPressTimeout(), not performLongClick; this file has none, so nothing to change there.

What the tests should pin down stays what they asserted before: the older photo's row opens DownloadTaskPhotoViewActivity with its task_id, a video row opens DownloadTaskVideoPlayerActivity, the downloading row opens PreviewOnlineVideoActivity, the chooser row opens FileSelectDetailViewActivity, and the sync flow copies the file and closes its dialog. The difference is that each of those now depends on the view being genuinely reachable by touch on a phone-sized screen.